The message classes in com.evnomex.proto, ChestOpenRequests among them, still expose a public static getDescriptor() accessor and import Descriptor only to support it. They also spell out the two parseFrom overloads (byte array and InputStream) as multi-line blocks, while every other accessor in these classes is a single line. I want the static descriptor accessor dropped from these classes and the parseFrom overloads made compact like the rest, so the message classes stay small and uniform.

Right now ChestOpenRequests has a static getDescriptor() that returns ProtoPlayer.chestOpenRequestsDescriptor. It is the only thing that needs the Descriptor import. Reflection-style access goes through internalGetFieldAccessorTable(), which returns ProtoPlayer.chestOpenRequestsFieldAccessorTable, and I leave that in place. The same pattern repeats in Amount, Goods, Troop, TechInfo and SkillInfo, so I make the same edit in each rather than fixing one class.

Removing a public static method can break callers. Before I drop it I need to search the project for ChestOpenRequests.getDescriptor() and the sibling calls, including any in ProtoPlayer or in CompactMessage. I also need to check whether CompactMessage or a protobuf base type needs an instance-level descriptor that this static method was indirectly feeding. The ProtoPlayer descriptor fields probably stay, because the field accessor tables are probably built from them. That is worth a quick look too.

The parseFrom overloads keep the same bodies, newBuilder().mergeFrom(data or input).buildParsed(), and the same throws clauses, InvalidProtocolBufferException and IOException. Only the layout changes, so their behaviour does not move. The main risk is compile failures from leftover getDescriptor() calls, so a full build is the first check. A small round-trip test for ChestOpenRequests is also useful: build a message with cmd set, serialise it, then parse it back through both parseFrom overloads. It should confirm that hasCmd() and getCmd() come back intact.